The portrait wrapper fragment, which crops a picture and then opens the portrait editor, no longer matches the editor it hosts. The result it hands back is a different type from what the editor delivers. The error callback cannot receive a missing error. The default tab config and the editor's factory and setter names it calls are out of step. As a result, the crop-then-edit flow cannot be wired up or used from a hosting screen. The fragment should forward the editor's save result and errors unchanged, including errors with no cause, and keep the banner ad enabled in the editor.

Right now `ImagePortraitFragment` declares its result callback as `(PortraitResultData) -> Unit` and its error callback as `(Throwable) -> Unit`. Once the crop finishes, it builds `ImagePortraitEditFragment` through `newInstance` with the argument names `portraitSegmentationTabConfig` and `portraitAdsConfig`. It then passes its callbacks on, calling `setOnErrorCallback` for the error one. The editor's own `onSaveResult` is typed `(PortraitFragmentResultData) -> Unit` from `app.portrait`, so the result callback stored here cannot be handed to `setOnSaveResult` as it is. The tab-config fallback also calls `defaultConfig()`, but `PortraitSegmentationTabConfig` now exposes a static `createDefault()`.

I'll make the wrapper's types match the editor's instead of converting between two result types. There is no mapping to keep up, and callers get exactly what the editor produced. `setOnResultCallback` and the stored field both take `PortraitFragmentResultData`. The error callback becomes `(Throwable?) -> Unit` so an error without a cause can still reach the host. A hosting activity should then read `error?.message` and fall back to a generic text. The remaining edits are renames: `createDefault()`, the `newInstance` argument names `portraitTabConfig` and `adsConfig`, and `setOnError` on the editor. I still need to check these names against the editor fragment before relying on them.

The `setAdsConfig` call passes `PortraitAdsConfig(showBanner = true)` as a named argument. I'll change this to a positional call, `PortraitAdsConfig(true, null, false, 6, null)`, because the named form is probably not usable against that constructor as it stands now. The risk is the order. The first argument has to be the banner flag, and the others should match the values a no-argument `PortraitAdsConfig()` would give. I need to confirm that before I settle on those literals. The editor is built from the ads config read from the arguments, and this call then overrides it. That behaviour stays as it is.

Some existing behaviour stays the same, and I want it kept visible. The callbacks are read at the moment the editor is created, so any setter called after that never reaches it. The editor also receives the cropped bitmap, not the one given to `setBitmap`. It is placed in the same container, on top of the crop fragment, which stays in place. If the arguments have no tab config, the fragment falls back to the default config, and a missing type falls back to `PORTRAIT_OVERLAY`. Callers of `setOnResultCallback` and `setOnErrorCallback` elsewhere probably need their lambdas updated to the new signatures.

Tests should cover four things. A save in the editor should reach the wrapper's result callback as the same `PortraitFragmentResultData` instance. A null error should be delivered without a crash. Missing tab-config arguments should produce the default config. The config given to the editor should have the banner turned on.